The nearby golf course list misbehaves in three ways. Tapping a course sends Baidu Maps to a different course than the one tapped, and tapping the last row can crash the app. Search results sometimes never arrive, probably because the search is torn down before it can answer. Each time another page of results loads, the list jumps back to the top and the user loses their place. Tapping a row should open the course that was tapped, every search should deliver its results, and loading more should keep the scroll position.

The click handler in onCreate calls goToBaiduMap with mList.get(i+1). The position a ListView passes to onItemClick counts any header views, so the real data index is the position minus getHeaderViewsCount(). Adding one points at the next course. On the last row it reads past the end of mList. I will compute the index as i minus lv_golf_course.getHeaderViewsCount(). That stays correct whether or not a header is attached, so I don't hard-code any offset. The map launch still depends on isInstalled("com.baidu.BaiduMap"), and I leave that as it is.

In nearbyPoiSearch, poiSearch.destroy() runs right after searchNearby(option). The search is asynchronous, so destroying the instance straight away can drop the listener before onGetPoiResult fires. I will make poiSearch final and destroy it at the top of onGetPoiResult, so it is released once the result arrives, even on the early "没有找到更多数据" return. The other callbacks in the listener may need the same cleanup so the instance is not leaked, and I still need to check those. I also want to review the existing null check on poiResult.toString(), which probably never catches anything. I will leave it alone in this change.

The scroll jump comes from calling setAdapter with a new GolfCourseAdapter after every page. A fresh adapter resets the ListView. I will keep one adapter in a field. It is created and set on the first result, and later pages call notifyDataSetChanged(). That works because the adapter wraps the same mList that results are appended to, which I should confirm in GolfCourseAdapter, in case it copies the list.

A test should check three things. Clicking the first and last data rows, with and without a header, opens the matching bean. A second page keeps the same adapter instance and scroll position. The search's result callback is actually invoked.